The one-letter day names across the top of the week columns in the workouts list always start from the same day. They ignore the first-day-of-week preference the user has set. The header should follow that preference so the letters line up with the columns the user expects.

Right now the code just before the header loop calls preferenceManager.getFirstDayOfWeek() and throws the result away. Each of the seven columns is then labelled through DateTimeUtils.getOneLetterDayOfWeekForDayNum(getActivity(), i), so the label depends only on the column index i, and the user's preferred start day never reaches it. The comment says the columns follow the order of the day-index map below. If that map honours the preference, the letters can drift out of line with the data under them.

The fix is to store the preference once in a final int before the loop and pass it to the helper in place of the activity. The helper then works out the day from the start day plus the offset i. I need to check that DateTimeUtils has an overload taking (int, int) and that it wraps past the end of the week. I also need to check that it uses the same day numbering that getFirstDayOfWeek returns. A test should set a start day other than the default and assert that column 0 shows that day's letter and that the last column wraps around.